Several screens hard-code resource IDs as raw integers. In the main activity that covers the app logo passed to the startup call, the bottom-tab icons and text colours, and the layout returned for the screen. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable, colour or layout can shift them, and then tabs show the wrong icons or colours, or the screen inflates the wrong layout, with no compile error. Every resource reference should be made by name, so the compiler keeps it correct and a reader can see what is meant.

Right now `MainActivity` refers to resources by literal integers. `resetTabColors` sets each tab's image to one of 2131231079, 2131231077, 2131231083, 2131231085 and 2131231081, and sets every label to the colour 2131099830. The tab-highlighting method that follows calls `resetTabColors` and then, depending on `tabTag` ("home", "category", "ordering", "shoppingcart", "user"), applies a second drawable and the colour 2131099834. The layout getter sets `instance = this` and returns 2131492912. Earlier, the startup call that takes the store code, token and APK file name also gets 2131231119 as its icon argument.

The problem is that these integers are whatever the resource compiler assigned in a single build. They follow the type ordering of the resource table, so one new drawable can move every later ID. Nothing would fail to compile. The app would just show a wrong icon, colour or layout, or crash on a missing resource. The numbers also hide intent: nobody reading 2131099834 knows it is the selected tab colour.

The fix is to use the generated `R` constants. I need to map each number to its name using the current generated resource table, not by guessing. The pattern helps as a check. Each tab's selected drawable is the normal one plus one: 2131231079 and 2131231080 for home, 2131231077 and 2131231078 for category, and so on. That fits pairs like `ic_menu_home` and `ic_menu_home_c`. The two colours split into `tab_text_normal` and `tab_text_selected`. The layout is `activity_main` and the logo is `icon_app_logo`. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and is slower, so direct `R.drawable`, `R.color` and `R.layout` references are the right choice.

This class probably needs an import of `com.cyvitec.fresh_arrive.R` if it lives outside the root package. The adapters are getting that import, so I still need to check here. The behaviour must stay exactly as it is: the reset-then-highlight order in the tab method and the early assignment of `instance` before `initData` do not change. Only the resource expressions change.

The same cleanup is going through other classes in the same way. `HomeCommodityAdapter` and `UserCommodityAdapter` get view IDs such as `home_commodity_cover` and `home_commodity_name`, the placeholder `icon_tui_left`, and the `rmb_symbol` string. `GiveawayNoStockDialog` gets its layout, its `divider_color` and its `CenterDialogStyle` theme. Those files should use the same names for shared resources as this one, so I will cross-check any ID that appears in more than one place. Any leftover literal that starts with 0x7f, or a ten-digit number passed to a resource API, is a candidate worth searching the project for afterwards.

For verification, the build itself is the first test: every `R` name must exist, or compilation fails. Beyond that, a check should pin down the tab behaviour. After selecting each tag, exactly one tab shows its `_c` drawable and `tab_text_selected`, and the others show the normal drawable and `tab_text_normal`. An unknown tag should leave all tabs in the normal state. The activity should inflate `activity_main` without error, and the startup call should receive the app logo drawable. A quick manual pass switching through all five tabs would confirm nothing is visually swapped.